In the photo preview, the labels drawn on the photo multiply whenever the photo's layout height changes. Each relayout stacks another copy of every label over the old ones. After a relayout, each label should appear exactly once, in its updated position.

The layout change listener calls initLabel whenever bottom differs from oldBottom, passing the current size of mIvPhoto. When width and height are non-zero, the data list is non-null and mRlRootLabelList is non-null, initLabel creates a fresh LabelView for each LabelBean and adds it. Nothing clears the LabelViews from the previous pass, so every height change leaves the old ones behind, as the listener's own comment admits. The fix is to remove the existing labels before drawing the new ones, inside the same guarded block. That way an early return for zero size or null data leaves the current labels alone.

I walk mRlPhoto's children backwards and remove only those that are LabelView instances. Iterating in reverse keeps the indices valid during removal. The type check keeps the photo and any other children. Calling removeAllViews would be simpler, but it would also wipe non-label children. I still need to check that the labels are actually attached to mRlPhoto and not some other container. I'll also update the listener comment. A test should trigger several height changes and assert that the LabelView count equals data.size().